The class in app.gps that holds the marker icon bitmaps, icon colors and wedge geometry is called `Resources2`. The name says nothing about its purpose and is easy to mix up with Android's `Resources`. It should be renamed so readers can tell what it provides.

`CanvasRenderer` keeps a `Resources2` as its `config` field, taking it through the constructor. It reads `config.wedgeLength` and `config.wedgeTip` when drawing the heading wedge. It also indexes the static `Resources2.iconColors` by icon code whenever the angle is in 0..359. Callers elsewhere use it the same way: `MapView` reads icon colors for tracks, `RecentPhoneStore` calls `getIcon`, both edit activities call `toIconIndex`, and the application class builds the instance from `getResources()`. All of this is marker icon data, so `MarkerIcons` fits.

I'm choosing a plain rename over keeping an alias or a subclass, which would leave two names for one thing. Every import and reference moves to the new name. The application accessor becomes `getMarkerIcons`, so its callers must follow. I still need to search for other users, probably more views or adapters. Behavior stays the same, so compiling the project and running a quick rendering check are enough to verify it.